Network-availability checks across the app still go through the numbered NetworkUtils2 helper. Callers such as pull-to-refresh here, sending danmaku, and the API error mapping should all rely on the single canonical NetworkUtils helper. That gives the codebase one source of truth for connectivity.

Right now MoreActivity's onRefresh asks NetworkUtils2.isNetworkAvailable() and calls requestMore(1) when it is true. Otherwise it ends the refresh on mXRecyclerView. The same static call shows up in many other places: ErrorMapper, WebViewFragment, DanmakuSendView, ComicDanmakuSource, DevLog, StarRoleActivity, NativeMainActivity and more. The fix is to point every caller at NetworkUtils.isNetworkAvailable(), which has the same no-argument static shape, so each call site only needs its import and invocation swapped. Control flow stays the same.

I'm moving callers over rather than adding an alias, because two nearly identical helpers invite drift. I still need to check that NetworkUtils really exposes isNetworkAvailable() with matching semantics, and grep for any leftover NetworkUtils2 references before deciding whether it can go. A test should pin down that refresh with no network completes the refresh without requesting. ErrorMapper should still map any error to TYPE_NET_ERROR with code 0 when offline.